Each Robolectric test class in the launcher's app tests repeats the same setup: the Robolectric runner with native graphics, a shared stub server started once per class, a signed app before each test, and finishing every started activity after it. Several classes also repeat the steps that send HOME and follow the started activities to the theme's page. ControlCentreTest carries all of this copied from HomeThemeStartTest and StartTest. The duplication should go, so a new test class gets the same environment and the same way of opening home without pasting it. Each test must keep behaving exactly as it does today.

ControlCentreTest today declares its own runner and GraphicsMode annotations. It starts the stub server in a companion @BeforeClass, keeps a `started` list of ActivityControllers, signs the app in @Before and finishes the started activities in @After. Its homeActivity helper sets theme_1 current, builds an ACTION_MAIN/CATEGORY_HOME intent for the app's package and resolves the home activity through the package manager. It launches that activity, drains the next-started-activity queue until it reaches MainActivity, and launches MainActivity. HomeThemeStartTest and StartTest do the same thing nearly word for word, so three classes hold one block of setup and one HOME-opening routine.

I'm moving the shared lifecycle into a common base class, AppTestBase, next to the existing test helpers. It carries the runner and graphics annotations, the class-level server start, the `started` list, signing and finishing. The HOME walk becomes a helper, openHome, that takes the class of the page expected and the list to record into. I considered a JUnit rule instead of inheritance. But the tests reach `started` directly, and StartTest needs to run its own cleanup after the activities finish. That cleanup resets PrivacyFragment.privacyShowing, and an overridable hook such as activitiesEnded handles it more simply than a second rule. The per-class @Config qualifiers stay on each class, since that is a property of the screen each test models.

Edge cases need a check. The shared helper has to keep the queue-draining behaviour ControlCentreTest relies on: search the started intents for the target class and fail clearly if it never appears. It must not keep the earlier firstOrNull-then-requireNotNull in one place and first in another in ways that diverge. HomeThemeStartTest also works with PlusOneXThemeContainerActivity as the host, so openHome should accept any activity class, not only MainActivity. The class-level server start has to stay static in the base class's companion so it still runs once per class. The finishing order must stay as it is, with the activities finished first and then the subclass hook, to keep StartTest's reset after the activities end. ControlCentreTest's other helpers, its swipe and Wi-Fi checks, stay unchanged. I still need a look at whether RuntimeEnvironment and shadowOf imports remain used there; they probably do in the test bodies.

No new behaviour is being tested. The existing tests are the check. ControlCentreTest's swipe, Wi-Fi toggle and back/swipe-up removal test, the home-theme tests and both start tests should pass unchanged under the base class. That confirms the server, signing, HOME resolution and teardown still happen as before.